The cell formatting code is tied to the concrete spreadsheet view class and to one specific cell editor implementation. That means font and style commands (bold, italic, font size up or down, underline, sub/superscript, font colour) only reach the editor when the view and editor are exactly those classes. Other hosts, such as an embedded sheet view, or other editors cannot use the formatter. The formatter should work with any sheet view that follows the shared view contract, and with any cell editor that follows the shared editor contract. Formatting behaviour must stay as it is today.

Right now CellFormatter keeps its view in a field typed as SpreadsheetView, and its constructor takes that same type. Each formatting setter works the same way. It asks the view whether it is editing, fetches the ControlObject from getCellEditor(), checks whether that object is an IFCellEditor, and casts to the class in emo.ss.celleditor.impl before calling setBold, setItalic, setFontSize, increaseFontSize, decreaseFontSize, clearUnderline, applyUnderlineAt, setFontEffect2, setUnderline or setFontColor. When the view is not editing, the setter goes through editor.getModel() to the Workbook instead. Both the view type and the editor type are concrete classes, so the formatter is bound to one host and one editor.

The goal is to decouple the formatter from those implementations. For the view I'll use emo.ss.embed.SheetView, the type SheetLayoutUtil is also moving to for its findWrappedRow, createCellView and getCellViewOffset helpers. For the editor I'll use SheetCellEditor from emo.ss.celleditor, which SheetLayoutUtil already imports. I'll write the view type fully qualified, as SheetLayoutUtil does. The name SheetView also exists in emo.book.model, and the qualified form avoids an import clash and any confusion about which SheetView is meant.

I could keep the concrete types and add another branch for each new host or editor. That would multiply instanceof checks in every setter, and there are about ten of them. Coding against the contracts keeps each setter down to one check and one cast. It also lets SheetCellEditor-based editors that are not IFCellEditor get formatting while editing. Today the instanceof test quietly drops those cases.

Some things still need a look. SheetCellEditor has to declare every method the setters call, with the same signatures: setFontSize taking a String, clearUnderline and applyUnderlineAt with their int and colour arguments, setFontEffect2(int, boolean), and the rest. The embed SheetView must expose isEditing(), a getCellEditor() that returns something assignable to ControlObject, and a getModel() that returns a Workbook. I also have to check that IFCellEditor actually implements SheetCellEditor. If it does not, editing-mode formatting would stop silently, because the instanceof check would just fail. Callers of the CellFormatter(SpreadsheetView) constructor must now pass an embed SheetView. That works if SpreadsheetView implements that interface; otherwise each call site needs updating. The no-argument constructor leaves the field null, and nothing about that changes.

Edge cases stay as they are. If the view is editing but the control is null or not a SheetCellEditor, the setter returns, or falls through, without touching the workbook. This matches today's behaviour when the cast target did not match. I am not changing which editor method each setter calls, or what the non-editing paths do through the Workbook. Only the types they go through change.

A test should build a formatter on an embed SheetView stub that reports editing and returns a SheetCellEditor. It should then check that bold, italic, font size, size up and down, underline, underline colour, script and colour each reach the matching editor method with the arguments passed in. A second case should return a non-editor ControlObject and confirm that nothing is forwarded and the model is not modified. A third should report not editing and confirm that the workbook path runs. A build check should confirm that no reference to IFCellEditor or SpreadsheetView is left in this class.